In BaseFragment, the code that reads the configured colours uses one temporary array named `hb` for every colour. That includes the header foreground, icon, sidebar and content colours, not only the header background. The name reads as if every value were a header-background colour, which misleads anyone maintaining this setup code. This fits a wider cleanup of misleading names across the app, such as a misspelled click-listener parameter and a Chrome client class that is named like a WebView client. I want the naming fixed so the code says what it does. Behaviour must stay exactly the same.

Right now the view-creation path in BaseFragment gets DataAccess from mApp.settingData. It then reads seven colour strings: getHBcolor, getHFcolor, getICcolor, getSBcolor, getSFcolor, getCBcolor and getCFcolor. Each string is split on a literal dot with split("\\.", 0), and the first three parts go through Integer.valueOf into Color.rgb, which fills hbColor, hfColor and the other colour fields. Afterwards cbColor is applied as the container's background. The problem is only readability. The shared local is called `hb`, which matches the first use (header background) but is wrong for the six uses after it. A reader could fairly wonder whether the code mistakenly uses header-background data for the other colours.

I'm going to rename the local to `color` and leave the structure alone. The repetition suggests a bigger refactor, such as a small helper that turns a dotted string into an int colour, or seven separate locals. A helper would remove the duplication. But it would change the shape of the code in what is meant to be a naming cleanup, and I'd rather keep this change trivially reviewable. Separate locals would add clutter without making anything clearer. A single neutral name fits how the code already reuses the array.

The edge cases stay exactly as they are. If a stored string has fewer than three dot-separated parts, indexing still throws. Non-numeric parts still make Integer.valueOf throw. Values outside 0–255 go to Color.rgb unchanged. I'm not fixing any of that here. The split calls, indices and assignment order all stay the same, and cbColor is still what goes to setBackgroundColor.

The same cleanup is done elsewhere. CustomDialog's listener parameter `witch` becomes `which`. The private WebChromeClient subclass `customWebViewClient` becomes `customWebChromeClient`, and its setWebChromeClient call site is updated too. That class is private, so nothing outside its enclosing class can reference it. All of these are pure renames, so the main check is that the project compiles. A reasonable test sets known dotted strings in the settings and asserts that each colour field matches the expected Color.rgb value, with the container background equal to cbColor.